Creating a module from the modules tab should not leave background threads stuck after they show their toasts. It also should not touch the tab's views off the main thread. Today such workers can loop forever and leak, and an off-thread view update risks crashes. The module test should guard against both.

Other screens, such as UserDetailActivity, showed toasts from worker threads with Looper.prepare() and Looper.loop(). That leaves the thread looping forever once the toast is up. The fix there is runOnUiThread, and the module-creation path probably follows the same pattern. I want to move its toasts and view updates to the main thread rather than keep preparing a Looper per worker. Quitting the looper afterwards would still leave UI work happening off the main thread.

For the test, I start watching the title view for off-main-thread access before clicking to open the create dialog. At the end of the test, after the module list and the click into the Java module, I assert that nothing was recorded, as an empty List. I also assert that no worker is left looping. This needs a java.util.List import. The helpers probably live in ForumTestBase, which still needs a look.